The cable calculation in the main screen stores each row's cable diameter in variables called x1 through x12. The names say nothing about what they hold, so anyone reading the total formula has to scroll back up to the per-row selection blocks to learn that these are diameters chosen by conductor and insulation. Please give these twelve values names that say what they are, so the formula reads plainly. The calculation must not change: the same radio button choices and quantities must give the same total, shown the same way.

Inside the click handler, the code reads twelve quantities, q1 through q12, from the text fields, falling back to 0.0 when a field does not parse. It then works out one diameter per row with a when block over that row's conductor (cu or al) and insulation (xlpe or pvc) radio buttons, and 0.0 when no branch matches. These go into x1 through x12. The total, overallforamount, is the sum of each x times its q, and it is then written to tvresult1.

The problem is only one of naming. The comment above the first block already says these are cable diameters per row, but the name x1 does not carry that into the formula. When someone reads (x7 * q7) alone, x could be a price, a weight or a factor. The comment above the sum works an example in terms of diameters: cu and xlpe at 17.5 in row 1 times 4 cables, plus pvc at 23.5 in row 3 times 2 cables, for 117.00. So the code and its own notes use different words for the same thing.

I will rename x1 through x12 to diameter1 through diameter12 and update the twelve terms in overallforamount to match. I am keeping the numbered form, not switching to a list or a table of diameters indexed by row, even though the twelve near-identical when blocks invite it. That would be a real restructuring. It would mean a new way of looking up the radio button ids per row, and it would carry a risk of mixing up rows or values. The request is only to make the names readable. A numbered rename keeps a clean one-to-one mapping with q1 through q12 and with the view ids such as cu7 and xlpe7, so each row still lines up by its number. For the same reason I leave the declarations as var. I also leave the q names and overallforamount alone, although they could also be clearer. Changing them here would widen the change beyond what was asked.

For edge cases, the main thing is to avoid a clash. I still need to check that nothing else in scope is already called diameter1 through diameter12, whether a local or a member of MainActivity, since shadowing could quietly change which value the sum reads. I also need to make sure every x reference is replaced. A missed one would fail to compile instead of silently misbehaving, which is reassuring. The order of the terms in the sum and their grouping across the two lines stay exactly as they are. The floating-point result should therefore be identical bit for bit, and the formatting and locale behaviour noted in the comment on the String.format call does not change.

These appear to be locals inside the listener, so probably nothing outside this handler refers to them. Still, I should search the project for any other use of x1 through x12 tied to this screen before I assume the rename is self-contained. The comments explaining the first-match rule and the 0.0 fallback already speak of diameter and need no edit.

A test should pin down that the behaviour stays the same. With row 1 on cu and xlpe and quantity 4, and row 3 on pvc and quantity 2, with every other quantity at zero, the result should still read 117.00. It should also check that a row with no conductor or insulation picked adds nothing whatever its quantity, and that an empty or non-numeric quantity field counts as zero.